EventBus message types in the app are bare integers scattered across posters and subscribers. In YuwellLayout, for example, the refresh for Yuwell data is keyed on 3008. Nothing shows what each number means, and a typo or a clash goes unnoticed. Every event type should be referenced by a readable, shared name, and behaviour should not change.

In YuwellLayout, registerEvent switches on event.type and reloads through viewModel.yuwellData(DateUtils.getBeforeDayNextHourTime()) when the type is 3008. The same pattern runs through the codebase: 2 for adding a call, 7 for quoting a message, 8 for editing, 3003 and 3006 for the device layouts, 50 and 51 for the short video and share lists. A poster and its subscriber only agree because the same literal is typed in both places. I'm moving all of these into a MessageType holder in so.ttq.v4.event, next to MessageEvent. This keeps MessageEvent's int type field as it is, so Java and Kotlin callers change one literal each and the broader API stays put. An enum or sealed class would be cleaner, but it would ripple through every MessageEvent constructor.

The main risk is a constant carrying the wrong value. MESSAGE_TYPE_YUWELL_UPDATE has to equal 3008 exactly. Wherever 3008 is posted also needs a look, and it probably should use the same name. A small test that pins each constant to its old literal would catch any drift.